The size helper used to scale the review row's extra touch margins has a vague name that does not say which units it converts from or to, so callers cannot tell what it does. It should say plainly that it turns dp into pixels, with every caller updated.

In updateTouchDelegates, ReviewRowView computes two margins: feedbackTouchMargin for the like and subtitle delegates, and secondaryActionTouchMargin for secondaryAction. Each one passes the context and the result of getResources().getDimension for a review dimension to SizeUtil.convertDimension. The name "convertDimension" does not say which way the conversion goes. That is a readability problem and makes misuse easy.

I will rename the helper in SizeUtil to a name that states the dp-to-pixel direction. Then I will update every caller across the project, these two included, so the build still compiles. I am renaming rather than adding a second, clearer alias, so no ambiguous entry point is left behind. The arithmetic does not change. Separately, I still need to check whether the value from getDimension is already in pixels when it reaches this helper, because the rename does not settle that. A test should confirm that the renamed helper returns the same results as before for a few sample inputs and densities.